Picking a new profile avatar and sending it to the crop app fails on Android 7 and later, because the app hands other apps (camera, cropper, viewers) plain file Uris, which the system refuses. Those apps should receive Uris they are allowed to open, so avatar cropping works on current devices.

Today getUriByFileProvider in AkeyChatUtils just returns Uri.fromFile(file). Despite its name, it hands a file:// Uri to the camera, cropper and similar apps, and on Android 7 and later the system rejects file Uris that leave the app. The fix is to build a content Uri through FileProvider with the authority packageName + ".fileprovider". The provider then needs a manifest entry and a paths resource that cover the directories used, and that still has to be checked. Callers probably need to grant read or write permission on their intents. I am keeping the helper's signature so every caller picks up the change without edits.

ProfileAvatarTest currently asserts that the crop intent's data equals Uri.fromFile(picture). That will no longer hold, and tying the test to the exact Uri form would be brittle anyway. Instead the test should check the behaviour that matters: opening the crop intent's data Uri through the activity's ContentResolver yields the same bytes as the picked picture. The crop output written to EXTRA_OUTPUT is still turned into a path with getPath(). Whether that stays valid for a content Uri needs a look.